When two composite definitions are compared, the XA and XD values should count as equal whenever their stored text is the same. The comparison should not depend on how the values happen to be held, and the comments describing this check should say so, so nobody is misled.

In CompositeDefCompare, the XA and XD checks first read presence from hasXA() and hasXD() on both original objects. The comments then say that when both flags are set, the two values are compared with !=. If those values are objects, != tests identity rather than content. Two definitions carrying the same XA or XD text would probably then be reported as different. The intended rule is that the stored text decides, so the comments should describe a text comparison instead of an operator that suggests identity.

The comparison itself is probably adjusted alongside this in other code, and I still need to check that it really compares the stored text, for both XA and XD. Tests should cover several cases. Two definitions holding equal text in distinct instances should compare equal. Different text should compare unequal. When only one side has the flag set, the result should be a difference, and the has-flag handling should be left as it is.